The new trend report screen and its per-tab list can't get their view models from the dependency container. Opening them fails because nothing registers them. Both need to be resolvable the same way as the app's other screens so the trend report feature can launch.

The Koin view model module registers each screen's view model with module.viewModelOf, grouped by feature. The content entries sit together, ending with ContentsViewModel. The trend report screen brings two view models, TrendReportViewModel for the screen and TrendReportListViewModel for each tab's list. Neither is registered. The list one takes only an Application, which viewModelOf can supply. I'll add both imports and two viewModelOf calls right after ContentsViewModel, because the trend report is content-like and belongs in that group rather than in history or inventory.

I'm not using a factory or a hand-written viewModel block with explicit arguments. The list view model takes just the Application, and its tabId, tabName and tabDescription are plain vars the fragment probably sets after it gets the instance, so the constructor-reference form fits. I still need to check that TrendReportViewModel's constructor only needs things Koin can resolve. A good test is a Koin module check, such as checkModules or verify, that proves both classes resolve.